Call sites that assign iActionBar.backgroundMode, title and similar as properties no longer compile against the action bar type's current API, so the member login screens and several activities fail to build. They need to compile again while keeping the same action bar modes, colours and titles per screen.

This destination listener sets the action bar background mode to 2 when the destination is memberLoginFragment. It also sets the status bar to status_bar_alpha_mask and the navigation bar to black. Every other destination gets mode 0, member_status_bar_color and a navigation bar colour of 0. The values are correct. What breaks is the property-style assignment to backgroundMode. The action bar type probably now declares setBackgroundMode as a plain function, so the synthetic property Kotlin used to derive no longer exists. The same shift shows up elsewhere: isLogin and isSubPage are now called as functions, while topInsetType goes the other way and is overridden as a val.

I could add a backgroundMode property to the action bar type instead. But other activities are moving to explicit setBackgroundMode and setTitle calls, so I call the setter directly here too and keep the arguments identical. There is no logic change and no new edge case. A test should check that entering memberLoginFragment applies mode 2 and any other destination applies mode 0.